On the product intro screen, the click listener does nothing: tapping back doesn't close the screen, and confirming "buy now" in the spec popup leads nowhere. Back should close the screen, and buy now should open order confirmation with the chosen goods, so users can actually purchase.

Right now the onClick of this listener in ProductIntroActivity is empty, so every view it is attached to is dead. It seems to serve two roles: the back button and the confirm action of the specification popup. I can tell them apart by view id. If it is R.id.back_button, I finish the activity and return. Any other click I treat as "buy now". For that I pack activity.shopEntities into a Bundle under "shopList" and start OrderConfirmActivity through IntentUtils.startActivityWithBundle. That is the same key and helper the cart checkout paths use, so order confirmation reads the goods the same way whichever screen they come from.

Sending everything that isn't back to checkout is fine only if nothing else uses this listener. I should check where it is set. I also need to check that shopEntities is filled and can be sent as a parcelable array list before the confirm button can be pressed. An empty or null list would reach OrderConfirmActivity, though its totals loop over its own shopEntities field, not shopList. Unlike the cart, this path does not ask for login first, and that is probably worth a look.

A test should confirm two things. Back finishes the activity. Confirm starts OrderConfirmActivity with "shopList" equal to the activity's list.